In the record calendar, the day-select callback fires from drawing. So every redraw while a day is highlighted reloads the record list behind a loading box, not just when the user picks a day. The list should reload once when the selected day changes, and again when the month's parameters are set anew, not on each repaint.

In MonthView, onDraw draws the rounded highlight for the activated day. In that same branch it builds a Calendar from mYear and mMonth and calls mOnDaySelectListener. The existing comment says so: the listener runs on every redraw, not only on a selection change. The screen behind it probably reloads its list with a loading box on each call, so any invalidate triggers a reload. I keep the callback where it is, since the selected day is only resolved during drawing, and add a field, mReportedDay, starting at -1. The listener fires only when the drawn day differs from it, and then the field is updated. Moving the callback into the touch handler would skip the first selection, which appears on its own when the view opens.

The trap is that day alone does not identify a selection across months. The same day number in a new month would be suppressed. So the month-params setter, which already clears monthData before initContent, also resets mReportedDay to -1. A test should check that repeated draws give one callback, and that a new day or new params give another.